When one of the number groups is empty, the text the strategy builder produces loses a separator: the full-width comma ending the previous group gets deleted. Neighbouring groups then run together, or the empty group vanishes, so the output shows the wrong number of groups and can't be read or parsed reliably. Each group, including an empty one, should keep its own position and separator.

Each place that formats the sets works the same way. It loops over `sets[i]` and appends each number followed by a space. It then trims the trailing character if `sbBuilder.length() != 0`, and appends "，". The guard checks the whole builder, not the current group. So when `sets[i]` is empty but earlier groups were already written, the builder is non-empty and `deleteCharAt` removes the "，" that closed the previous group, not a space. Only the very first group escapes this, because the builder is still empty then. The fix is to base the trim on whether the current set has elements, `!sets[i].isEmpty()`. A trailing space exists exactly when at least one number was appended for this group.

The same guard appears in five places, so all five need the change. In the last one the append sits inside an extra nested block. I still need to check whether that block can skip every element of a non-empty set, because then there is no trailing space to trim. A test should build sets where a middle group and the last group are empty, and also where the first group is empty. It should assert that every group keeps its "，" and that non-empty groups have no trailing space.